Banner ad adapters lose the user-show-interest listener that callers pass in through the adapter parameters. The adapter always reports that no such listener exists, so interest signals from the host never reach banner ads. The listener supplied by the caller should be kept and returned.

Right now the banner adapter's initialization reads bannerAdOptions and clickHandler from mutableParam, derives layoutType and hostParam from bannerAdOptions, and it also calls mutableParam.getUserShowInterestListener(). That last result is thrown away. The getUserShowInterestListener() override then returns null unconditionally. As a result, any consumer asking this adapter for its FlagListener gets nothing, even when the host provided one. The cause is just a dropped assignment combined with a stub return. I'll assign the result to the userShowInterestListener field during initialization, the same way the other values are captured, and return that field from the getter. I'm assuming the field is already declared, since the getter needs it and no other file changes.

If the host never supplies a listener, the getter still returns null. That matches today's behavior, so callers that already handle null keep working. It is probably worth checking whether those callers truly null-check. A test should build an adapter with a known FlagListener in the mutable param and assert that the getter returns that same instance. It should also assert null when none is given.